In AttendActivity, the two tabs "진행 모임" (ongoing) and "완료 모임" (finished) are built with local variables named after schedule and diary tabs. That is probably a leftover from copying the setup out of another screen. Anyone reading the tab setup has to map "Schedule" to the progress tab and "Diary" to the finish tab in their head, and that invites mistakes the next time the tabs are edited. The local names should match what each tab actually is. The behaviour stays exactly the same. Similar cleanups are wanted across the other tabbed screens.

Right now onCreate-style setup in AttendActivity inflates R.layout.tab_menu twice. It sets the label text on each inflated view and builds two TabHost.TabSpec objects, tagged TAG_PROGRESS and TAG_FINISH, that point at R.id.listProgress and R.id.listFinish. It then selects TAG_PROGRESS. The logic is fine. The problem is only naming: the indicator views and specs are called viewTabMenuSchedule/tabSpecSchedule and viewTabMenuDiary/tabSpecDiary, which say nothing about progress or finish.

I rename them to viewTabMenuProgress/tabSpecProgress and viewTabMenuFinish/tabSpecFinish, so each name matches its tag and content id. I leave the shared txtTabsText variable as it is, reused for both labels. It is assigned once per tab before setText, so the reuse is harmless, and splitting it would be a style change outside this cleanup. The tag constants, labels, content ids and the setCurrentTabByTag call stay untouched. The existing comment about tags being unique keys still holds.

This is part of a broader pass. HostActivity has the same progress/finish tabs with contentSchedule/contentDiary names, and SearchFragment has tabSpecToDo/tabSpecGoal for its schedule and calendar tabs. TodoGoalActivity uses generic tab1/spec names. A few parameters like pPage and per_page become perPage, and m-prefixed locals lose the prefix. All of these are local renames, so nothing outside each method depends on them. No new test is needed. The existing behaviour to confirm is that both tabs still appear with their labels and that the progress tab opens first.